Message-body parsing and message lookups go through the group DAO entry point in many places, even in one-to-one chats and shared helpers. Parsing should instead go through the message DAO, so that message data is handled by the layer that owns messages.

Right now `FileAdapterHelper.bindLeftFile` and `bindRightFile` turn the message body into a `MessageDetail` by calling `DaoManager.group.parseMessageDetail`. Many other helpers do the same: the audio helpers, the media adapter, `MediaFragment`, the click handler, the sharer and the forward logic. Two of those, the sharer and the forward logic, also fetch messages with `DaoManager.group.getMessage`. None of this depends on the chat being a group. These are general message operations hanging off the group accessor. I'll point every caller at `DaoManager.message` so message parsing and lookup sit with the message DAO. That assumes `DaoManager.message` exposes `parseMessageDetail` and `getMessage` that behave the same way, and I need to check that before switching.

Routing through one accessor is better than leaving the calls mixed. I won't add a wrapper in each helper. Callers such as `ImageBubbleBinder` and `MessageClickHandler` depend on `parseMessageDetail` returning non-null with a media object, so the message DAO's version has to keep that behaviour. I still need to search the whole project for any remaining `DaoManager.group.parseMessageDetail` or `getMessage` calls. A test should check that the file bubbles still show the file name for both left and right holders.